When the installer runs from a host URL, its license and readme pages never appear. Their data files sit next to the control file on the host, not on the classpath, so they are not found. Resource lookups should also look beside the host URL so those panels show up.

Today getResourceAsStream only asks the class loader of FileSystem, and it returns null whenever the name is not on the classpath. When the installer is launched against a remote host, the installer data (such as the license and readme text) sits beside the control file at hostUrl. The lookup misses it, and the panels that depend on that data are probably skipped. I keep the classpath as the first choice so local and bundled installs behave as before. Only when that yields null and hostUrl is non-null and non-empty do I resolve the name against hostUrl with new URL(new URL(hostUrl), name) and open a stream. An IOException, including a malformed URL, just falls back to null, which is the null-when-missing result callers already handle.

getResource still returns only the classpath URL. I update both doc comments, but getResource itself is a gap I'm leaving for now, and I still need to check whether any caller depends on it. The installer test should assert that LicensePanel and ReadMePanel are now seen alongside DirectoryPanel and FinalPanel, and that the install still completes.